When default user groups are reloaded for an organization, the user group and process access caches should be dropped only if they actually hold data for that org ID. The check needs to work with the shared expiring key/value cache now used for these caches.

Both reload paths in DefaultUserGroup guard the cache reset with userGroupCache.contains(org) and processAccessCache.contains(org). If the answer is yes, they call clear(), which, as the comment says, drops every organization's cached data, not just this one. The caches are moving onto the new general cache class, which answers key questions through containsKey. It treats an expired entry as absent and evicts it. I see no contains method on it, so the old calls no longer fit. Depending on the old type, contains may also have tested something other than the org key.

I am keeping the guard-then-clear logic in both places and only switching to containsKey. This keeps the checks in the same form as the rest of the code that uses the new cache. Replacing clear with a per-org removal would change behaviour, so that is a separate decision. One edge case is an org whose only entry has expired. It now reads as absent, and the caches are not cleared. The declarations of the two caches still need a look to confirm their types. A test should show that reloading an org that has a live entry clears the cache, and that reloading an org with no entry leaves the cache untouched.